The input dialog's click handler points at a text-field name on the input panel binding that no longer matches what the panel exposes. As a result, clearing the text and reporting the entered text on confirm break. The clear action should empty the field again, and the entered text should reach the callback.

InputDialogClickListener reads the panel's edit field through inputPanel.editText in two places. Kind 0, the clear button, sets that field to an empty string. Another branch logs the event and then passes the field's current text to onTextChanged. The InputDialog code around it now reaches the same field as inputPanel.queryField, and the clear button as clearIcon. InputTextWatcher and RenameClickListener use those names too. So the editText reference in this listener is the one left out of step, and it probably no longer compiles. I'm keeping the existing AppCompatEditText cast and the String.valueOf wrapping, and only pointing both accesses at queryField.

The listener also reads dialog.onConfirm, dialog.onTextChanged, dialog.message, InputDialog.DEFAULT_FLAG and InputDialog.logEvent straight from Java. It works as written because those members are exposed with @JvmField and @JvmStatic. A test should check two things. Clicking the clear icon leaves queryField empty. In the branch that invokes onTextChanged, the callback gets the exact text currently in queryField, and is skipped cleanly when it is null.